The interface that receives the verifier of an authorized token is called ProfileCallback and is documented as "The Profile Callback interface." The name and doc say nothing about token authorization, which misleads anyone implementing or casting to it. It should have a name and description that match its actual purpose.

Today AuthorizeCallback.onResult casts its obj argument to ProfileCallback. The comment there warns that anything else throws ClassCastException. On success it passes the verifier on, using an empty string when "verifier" is missing. The interface's only documented method receives the verifier of an authorized token, so "Profile" misdescribes it. I'm renaming the type to AuthorizeTokenCallback in the social.api package, and updating its Javadoc to "Callback for the authorization of a token." Adding a second, correctly named interface and leaving the old one in place is worse: the cast would then fail for objects that implement only one of the two.

This is a pure rename, so callers stay the same. I update the import, the cast and the comment in AuthorizeCallback, and the implements clause on OAuthTokenListener. Other files that reference ProfileCallback still need a search, including any JNI or reflection lookups by class name. A test should check that an AuthorizeTokenCallback passed as obj gets the verifier on success, and gets "" when "verifier" is absent.